The map screen's Navigate button has no test confirming that it actually starts Google Maps navigation to the selected building. Its launch logic is also duplicated inside the fragment. The behaviour should come from one shared place, with a test that checks the exact navigation request.

Right now UniversityMapFragment.updateNavigation builds its own ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI, pins the package to com.google.android.apps.maps, and shows a "not installed" dialog on ActivityNotFoundException. That duplicates what the shared map click handling probably already does. openBuilding already delegates to BuildingClickListener with the buttonMore view, so I'll make updateNavigation delegate to ClickActionListener the same way, passing buttonNavigate. The fragment then drops its Intent, Uri and ActivityNotFoundException imports. I still need to confirm that ClickActionListener keeps the early return when navigation is null and keeps the missing-Maps dialog, so those behaviours don't quietly disappear.

The existing test already opens the building sheet and checks that buttonNavigate is visible. I'll extend it to tap the button and read Robolectric's next started activity. I'll assert that the URI is exactly "google.navigation:q=52.2119,20.9829" and the package is com.google.android.apps.maps. That fixes the coordinate format and the target app, and it proves the delegation is wired up. The test name gets updated to say it covers navigation.